The share-screenshot dialog still calls the old Tools.captureView helper to turn the share card into a bitmap. The shared Tools utilities now use a different naming, so this dialog no longer matches them. It should keep saving and sharing the same captured card.

In ShareScreenShotFragment, both the save-to-gallery path and shareToPlatform turn cvSharePic into shareBitmap through Tools.captureView. On save, that bitmap is rounded with BitmapFillet and passed to Tools.saveBitmapToGallery. On share, it is compressed and handed to the share SDK. Other screens are also moving from captureView to Tools.getViewBitmap, and other helpers are being renamed at the same time. So this file has to follow the rename, or it probably stops compiling against Tools. The fix is a call-site rename only. I am keeping the null checks on cvSharePic and shareBitmap, the 17 dp fillet, and the compression step as they are.

getViewBitmap must still return null-or-bitmap in the same way, because shareToPlatform relies on the null check. That contract still needs a look in Tools. Any remaining captureView callers in files I haven't touched also need updating. A test should check that saving and sharing still capture the full card, including the QR code and screenshot.